In ControllerOptionsViewModel, the loops that read button mappings for the Android and Windows controller classes store each button's key data in a variable named `b`. That name says nothing, so the code is harder to follow. Rename it to something descriptive without changing behaviour.

Inside the launched coroutine, the coroutine returns early if the device is not ButtonMappingSupported. Otherwise it walks the programmable buttons for ControllerClasses.ANDROID and then for ControllerClasses.WINDOWS. For each button it computes a value and passes it to notifyButtonMapping. For Android, the RAZER button gets special handling that depends on the device mode: a value of 3 means NexusHome, anything else means HomeButton. Every other button goes through device.getKeyData on the stored mapping. The result lands in `b`, which tells a reader nothing, especially right after the long RAZER comment. I'll rename it to `keyData`, matching getKeyData, where the value comes from.

This is a local rename only. Both Windows and Android loops use `b`, so I'll change both to keep them consistent. Each variable is scoped to its own loop body, so nothing else in the file should be affected. The RAZER branch, the mapping lookups and the notifyButtonMapping arguments stay the same. Tests don't need to change, but any existing coverage of the notifications, including the RAZER mode-3 case, should still pass.